The top music detail fragment does not build. It refers to an annotation, a list-adapter wrapper and several SuperRecyclerView calls by unclear short names (`ag_2`, `iy.c_2`, `f()`, `i()`, `e()`, `a(false)`). These probably do not resolve against the support annotations or the list libraries the project depends on. The related top music, top music detail and category detail screens have the same problem. The fragment should compile and keep its intended behaviour: nullable-annotated lifecycle callbacks, the "load more" spinner hidden at start, both spinners hidden when loading ends, and list items that animate in on every bind.

Today `onCreateView` and `onViewCreated` carry an annotation imported as `android.support.annotation.ag_2`. In `setUpList`, the fragment calls `f()` on the SuperRecyclerView and wraps `VideoListAdapter` in `iy.c_2`, configured with `a(false)`. In `hideLoading` it calls `i()` and `e()` before `setLoadingMore(false)`. None of these names says what it does, and they probably don't exist in the support library or the recycler libraries, so the class cannot compile. The fix is to map each one to the real API it stands for.

The sibling screens tell me what each call means. `CategoryDetailActivity` already comments that `setFirstOnly(false)` makes the animation run on every bind, and it wraps its adapter in an animation adapter in the same way. So the wrapper here should be `AlphaInAnimationAdapter` with `setFirstOnly(false)`. The annotation on lifecycle parameters that can be null is `@Nullable`. For SuperRecyclerView, the call right after `setOnMoreListener` hides the "more" spinner, so it is `hideMoreProgress()`. In `hideLoading`, the two calls are `hideProgress()` followed by `hideMoreProgress()`. That way both the initial spinner and the load-more spinner are cleared before loading-more is reset. I'll write the animation adapter with its fully qualified name at the use site, which saves adding another import. An import, as the category screen uses, would work just as well.

I'll leave the logic alone. `initViews` still has to run before `setUpList`. The adapter still starts from an empty `ArrayList`, because both `showVideos` and `appendVideos` append to it. The load-more threshold stays at 1. The same renames need to go into `TopMusicDetailActivity`, `TopMusicFragment` and `CategoryDetailActivity`. The category screen also needs its `Inject` import pointed at `javax.inject`. Other files probably carry similar names and still need a look.

A test should first pin down that the module compiles. After that, it should check two things. First, `hideLoading` leaves the list with neither spinner visible and loading-more off. Second, the adapter set on the list is the alpha animation wrapper with first-only disabled, so items animate again when rebound.